The account-deletion input type is referred to as InputDeleteAcc, which is cryptic and out of line with the "<Thing>Input" naming used by other inputs. Call sites in the account deletion flow should use a clearer, consistent name, without changing what is sent when a user deletes their account.

In ClickListener, the delete-account confirmation first tracks the "account_delete" Mixpanel event. It then builds an InputDeleteAcc from impact.reason and launches viewModel.deleteAccount inside viewModelScope. The same type shows up in the deletion coroutine, in ProfileRepository's signature, and in DeleteAccMutation. The name is an awkward abbreviation. Renaming the class itself would touch every user at once, so I'm adding a DeleteAccountInput typealias in app.input and moving call sites onto it. This file only changes its import and the constructor call. Behaviour is identical because the alias is the same type.

The mutation destructures the input positionally, so the reason-only constructor must keep its property order. An alias leaves that untouched. Other files that still import InputDeleteAcc keep compiling, but it's worth checking for leftovers. A test should confirm that confirming deletion still tracks the event before calling deleteAccount with the given reason.